The filter effect code keeps its own private copy of the mapping from a 0..361 colour-scale value to a colour, and the seek bar has the same mapping. The two can drift apart. A filter's tint colour should always match what the seek bar shows for the same value.

FilterEffectUtils has a private static colorOf(float) that turns a slider value into a colour. Values at or below 0 give white, values at or above 361 give black, and anything between goes through HSVToColor with hue 361 minus the value, full saturation and full value. When a filter setter takes a float[], the result is split into red, green and blue fractions. RangeSeekBar owns the colour scale the user actually drags, and its own colorOf is described as "the colour of a value on the 0..361 colour scale". Two copies of that rule invite a silent mismatch between the swatch and the applied tint.

I am making RangeSeekBar.colorOf public and calling it from FilterEffectUtils, so the widget that draws the scale stays the single source. The other choice would be moving the mapping into this utility class, but the scale belongs to the seek bar. I then delete the private copy and import RangeSeekBar. The edge cases to test are the boundaries: 0 and below must give white, 361 and above must give black, and an interior value must give the expected hue. These should go through the float[] path of the filter setter.